The signup registration submit mutation class no longer lines up with the adapter and selection code around it. It names a response adapter, a variables adapter and a selections holder, plus methods on them, that do not match what the rest of the GraphQL data layer provides, so the mutation cannot build its root field, parse its response or write its variables. The class needs to work with the existing adapters and selections again, so the registration submit step of signup can run.

Right now `NgpSignupRegistrationSubmitMutation` imports `NgpSignupRegistrationSubmitMutationResponseAdapter`, `NgpSignupRegistrationSubmitMutationVariablesAdapter` and `NgpSignupRegistrationSubmitMutationSelections`. It calls `getRoot()`, `.Data.obj()` and `serializeVariables(...)` on them. The code that actually handles this operation lives elsewhere under other names. `RegistrationSubmitAdapter` is being pointed at this mutation's nested `Data` and `NgpSignupRegistrationSubmit` types and writes `signupFlowState` through the shared `SignupFlowStateAdapter`. The variables side is an `Adapter` object whose write method is `toJson`, as Apollo adapters are. The selections come from `SignupRegistrationSelections`, exposed through `selections()`. The names the mutation uses point at nothing that matches.

I will import the real classes under the old names with `as` aliases, the same way the returning-account-continue mutation is being fixed. That way the body of the class keeps reading in terms of the operation, and only three call sites need new member names: `RegistrationSubmitDataAdapter.obj()`, `toJson` and `selections()`. The other option is to rename the adapter classes themselves. That would touch more files than needed, and other code may already refer to those classes by their current names.

Some points still need a look. The variables adapter is called `NetworkErrorMutation_VariablesAdapter`, and its type parameter must actually be this mutation, so I have to check which fields it reads. `SignupRegistrationSelections` sits in a package named `a`, which is unclear but is where the class is. I also need to confirm its method really is `selections()`.

A test should check three things. Serializing variables writes the input fields from `NGPSignupRegistrationInputFields`. Parsing a response containing `__typename` plus the flow-state fields gives a `Data` whose nested object carries `signupFlowState`. The compiled root field is built from `MutationType.type` with the selections attached.